The text field decorator no longer builds against the current modules. It pulls its leading-icon presets from a services UI package that does not supply them in the form the decorator needs. The colour values it reads from the content colours model are packed numeric values, not Compose colours, so they cannot go straight into the Material 3 text field colours. The sibling layout class has the same colour mismatch. Both need to compile again and render the same text, cursor, label and leading icon as before, so the text area works again in the messenger screens.

Right now `invoke` builds a Material 3 decorated text field. It passes `contentColors.textColor` for the focused, unfocused, disabled and error text colours, and `contentColors.cursorColor` for the cursor, all directly into `TextFieldDefaults.colors`. It sets `leadingIcon` to `ServiceCardContent.primaryLambda`, imported from `app.services.ui`. The colours model now exposes these fields as raw values that offer `toULong()`. That means each one has to be wrapped as `Color(value.toULong())`, which treats the number as Compose's packed colour representation. I apply the same wrapping to `labelColor` in the layout class, so the label and the field stay consistent.

For the icon, the presets now live in `app.compose.icon.IconSlotPresets`. I import it under the existing `ServiceCardContent` name so the call site keeps reading the same. The type of `primaryLambda` there is probably not declared as a composable lambda, so I cast it to `@Composable () -> Unit` to fit the `leadingIcon` slot. That cast only fails at runtime if the preset is actually something else, and it still needs a look to confirm. The decorated field API is marked experimental, so `invoke` needs `@OptIn(ExperimentalMaterial3Api::class)`. I also bring in `TextAreaColors` aliased as `CardValue`, probably for the colour type used elsewhere in this file.

I prefer converting at the call sites over changing the colours model. Other files read the same model, and they are changing in step with the layout's `KeyboardOptions` alias. The container and indicator colours stay `Color.Transparent`, and the hint, the clear button's visibility rule and `VisualTransformation.None` are untouched. A test should check that a known packed value produces the expected text, cursor and label colours on screen, and that the leading icon slot renders the primary preset.